The bordered rounded-corners drawable only draws correctly when its bounds start at the top-left corner (0, 0). If the view gives it bounds offset by padding, or if `setBounds` is called with a non-zero left or top, the border, the clipped content area and the bitmap do not line up. They are positioned as if the drawable sat at the origin. For the center, center-crop, center-inside and stretch scale types, the image and its inner content area should follow the drawable's real bounds. Avatars and other images that sit inside padded or offset views depend on this.

Right now, in the CENTER, CENTER_CROP and default (stretch) branches, `borderRect` is copied from `viewRect`, but `contentRect` is built from `borderRect.width()` and `borderRect.height()`, inset by `borderWidth`, starting at (0, 0). That is only correct when `viewRect` itself starts at the origin. The shader matrix has the same flaw. CENTER translates by the centring offset alone. CENTER_CROP post-translates by the rounded `dx`/`dy` plus `borderWidth`. CENTER_INSIDE post-translates by `dx`/`dy` computed from `viewRect.width()`/`height()`. None of them add `viewRect.left`/`top`, so with offset bounds the bitmap lands near the origin while the border sits at the true bounds.

The cause is one mistake repeated: the code uses sizes where it needs coordinates. The fix is to build `contentRect` from `borderRect.left/top/right/bottom`, each inset by `borderWidth`, and to take every shader translation from the content or view rect's corner. For CENTER, the translation becomes `contentRect.left/top` plus the rounded centring offset. For CENTER_CROP, it becomes `contentRect.left/top` plus the rounded `dx`/`dy`. Because `contentRect.left` already equals `viewRect.left + borderWidth`, this replaces the explicit `borderWidth` shift rather than adding to it. For CENTER_INSIDE, I add `viewRect.left/top` to `dx`/`dy`. The stretch case uses `setRectToRect` into `contentRect`, so fixing `contentRect` is enough there.

I also considered leaving all the geometry at the origin and translating the canvas by the bounds' corner in `draw`. That would touch drawing code I am not changing now, and it would leave `borderRect` and `contentRect` in a different coordinate space from `getBounds()`. Anything else that reads those rects would then be wrong. Keeping every rect and the shader matrix in bounds coordinates is more consistent. I keep the whole-pixel rounding of offsets exactly as it is. Only the corner is added, and it is added after rounding.

There are edge cases to check. When bounds start at (0, 0), every new expression reduces to the old one, so the common case should not change. For example, the CENTER comment's case of content 100 wide and a bitmap 60 wide still gives a centring offset of 20. In CENTER_INSIDE, `borderRect` is set from `bitmapRect` after the translation. `bitmapRect` is probably derived from the shader matrix, which would make the border follow the offset automatically, but that still needs a look. The scale types between CENTER_INSIDE and the default branch probably have the same origin assumption, and I need to inspect them too. If `viewRect.left/top` are fractional, the added corner can reintroduce sub-pixel positions. That matches how the bounds themselves are placed, so I accept it.

A related cleanup goes in alongside this. In `LeAvatarView`, the styled attributes array is now recycled once the colour state list has been read from it.

A test should set bounds with non-zero left and top, such as a rect offset by padding, on a bitmap of known size. For each of CENTER, CENTER_CROP, CENTER_INSIDE and the default case, it should assert that `contentRect` equals the bounds inset by `borderWidth`. It should also assert that the shader matrix's translation equals the old translation computed at the origin plus the bounds' corner. A second case, with bounds at (0, 0), should confirm that the matrices and rects match the previous values exactly, so the rounding behaviour stays fixed.